The database exporter leaks resources when something goes wrong. If copying the Realm to the export file throws, the Realm instance opened for the export is never closed, and this happens in both the plain export path and the export-then-email path. The import-from-existing-file routine opens an input stream and an output stream but does not reliably close them on every path, especially when an exception is caught. The Realm instance and both streams should be released whether the operation succeeds or fails, so repeated exports or imports do not pile up open instances or file handles.

Right now `exportDatabaseAndSendAsEmail` and `exportDatabase` each get a Realm from `Realm.getInstance(realmConfiguration)`, delete any earlier export file and call `writeCopyTo`, then call `realm.close()` as a plain following statement. If `writeCopyTo` throws, the close never runs and the instance stays open. Realm instances are reference counted per configuration, so a leaked one probably keeps the file open and can get in the way of later operations. I'll wrap the delete and the copy in try/finally and close in the finally. In the email path, `sendEmailIntent` stays after the block, so it runs only when the copy succeeds, and the exception still propagates after cleanup.

In `importDatabaseFromExistingFile`, `fOut` starts as null but `fIn` is declared without a value, so it can't be read in a finally block. I'll initialise it to null and add a finally that closes both. The catch deletes the partial file and returns false, and the finally runs after that, so the streams close on the failure path too. A null check is needed because either stream may never have been opened. A close can itself throw IOException, which shouldn't hide the real result or stop the second stream from closing, so a small static `closeQuietly(Closeable)` helper logs and swallows it. That needs a `java.io.Closeable` import. I'm not reaching for try-with-resources because the streams are assigned inside the existing try body and the method already has this structure. Any closes already inside the try body can stay, since a second close on these streams should be harmless.

Tests should confirm that when `writeCopyTo` fails the Realm is still closed, for example by checking the global instance count for the configuration afterwards. They should also confirm that a failed import returns false, deletes the file and leaves no open streams.